In the photo editor, edits and removals made after items are applied through updateItems don't reach the list saved on close. Once a save comes back, later changes on screen seem to be lost. The screen's further edits should persist when the editor closes.

Right now SaveItemsObserver.onItemsUpdated swaps photoItems for the list that applyItemsUseCase returns after updateItems. Those returned items are stored copies, not the objects the screen keeps editing. From then on, every change the activity makes to its ProductItem instances (quantity, crop values, removals) lands on objects that are no longer in photoItems. The list saved on close therefore holds stale data. The fix is to leave photoItems alone and ignore the returned list. I would rather do that than copy fields back from the stored items or re-point the adapter at the new objects, because the screen's references are already the real state and a merge would only add ways to drift.

One edge case probably still needs a look: whether anything depends on the returned list having server-assigned fields. A test should edit a photo after an apply, then close, and check that the saved list contains that edit and any removal.